The process template screens break when names contain certain characters. If a package name, owner name or current user name contains a double quote or backslash, the JSON built for the package list is malformed and the page fails to load it. A data grid id with quotes, angle brackets or line breaks likewise breaks the script returned for ajax refreshes. Separately, when creating or copying a template fails, the action logs the exception but then carries on as if it succeeded. Values should come through intact, and failed creates or copies should send the user to the error page.

The package listing builds its JSON by hand with a StringBuffer, concatenating values straight between literal double quotes. The package name from getPkgName, the owner from getOwnerName and, as a fallback, the user name from MFormContext.getUser() all go in unchanged. One double quote in a name ends the string early and the whole response becomes unparseable. A backslash does something similar: it turns the next character into an escape sequence or makes the JSON invalid. Free-text names are where this probably shows up first, so those three are the values I escape.

The ajax paths have the same kind of problem in a different syntax. In two places the action writes Matrix.getMatrixComponentById('...').setData(...) and drops dataGridId, which comes from the request, between single quotes. That text is JavaScript inside the ajax wrapper from CommonUtil.writeAjaxStart and writeAjaxEnd, not JSON, so the rules differ. Single quotes need escaping. A raw newline or carriage return is not allowed inside a JS string literal. A literal "</script" sequence would end an enclosing script block if the response is ever placed into HTML, so I write '<' as \x3C.

That is why I want two small private static helpers next to the existing escapeSql, not one shared one. The JSON helper only needs backslash and double quote for these values. The script helper escapes backslash, single quote, double quote, '<', \n and \r. In both, the backslash has to be replaced first. Otherwise the backslashes added for the quotes would be doubled again. Both return null for null, matching escapeSql. When that null is concatenated, Java still writes the text "null", the same as today, so null handling does not change for the client.

The exception handling in the create and copy methods is a separate fix. Today, if processService.createProcessTmpl or copyProcessTmpl throws, the stack trace is printed and execution falls through. It then runs a version query against wf_tmpl_package using pkgTid, which for create is probably still null and for copy is still the source template's id. That either returns nothing or quietly reports the wrong package. Returning "error" right after printing the trace stops that. I still need to check that an "error" result is mapped for these actions in the action configuration, because an unmapped result would just trade one failure for another.

Nothing else should need to change. The helpers are private and the output format is the same apart from the escaping. The tmpls payload passed to setData is assumed to already be valid JSON from wherever it is produced, and I leave that alone. Other concatenated values such as the version and the submitter name stay as they are for now, though the submitter name is probably worth the same treatment in a follow-up.

Tests should pin down a few cases. Package and owner names containing a double quote and a backslash must come out as a list response that parses, with the original text intact. A dataGridId containing a single quote, a newline and "</script>" must produce a setData call where the id is one well-formed string literal. Forcing createProcessTmpl and copyProcessTmpl to throw must yield the "error" result without the version query running.